When the server call that records a card payment or submits a refund fails, the receiver retries the same request again and again with no limit. The debug log also prints the full request parameters. A failure should stop retrying and tell the operator clearly, so they can follow up. The log should show only the URL.

In getPayByCardData and getRefundData, the onError and onFail callbacks of mHttpHelper.post call the same method again with the same context, amount, voucherNo and cardNo. There is no counter and no delay. A server that keeps rejecting the request, or a device that has lost the network, therefore produces an endless chain of requests. The operator is never told that the payment or refund record was not saved. Adding a bounded retry with backoff is possible, but it would need state this receiver does not keep. I'd rather stop after the first failure and surface it. BToast.show can do that: "交易记录保存失败，请联系管理员！" for the payment record, and "退款订单提交失败，请核对退款记录" for the refund, so staff can reconcile by hand.

The Log.d call in getPayByCardData currently concatenates params, which include card and voucher details, so I'm trimming it to log only the url. Something still needs a look: BToast must be safe to call from whatever thread these callbacks run on. A test should simulate a failing post for each method and check two things: exactly one request goes out, and the matching toast appears.